Several screen tests each carry their own copy of the same setup. They clear FileProvider's cached roots by reflection because every test gets a fresh storage folder. Some also mark external storage as mounted or fake a media store for gallery picks. Tests that forget a step can break depending on what ran before them. The setup that every app start needs should live in one shared place, so each test gets it without repeating it.

Right now AlphaPipTest has its own @Before method that reflects into FileProvider's private static sCache and clears it. CreationsTest and InstaPipTest do the same inside their setup. FramePipTest sets the external storage state to mounted before starting the app, and LivePipTest defines its own fake media-store ContentProvider. The cause of the duplication is that FileProvider caches path roots in a static map, which outlives a test, while each Robolectric test gets a new storage directory. Stale roots then point at the previous test's folder.

Every one of these tests starts through TestSupport.startApp. So that is the natural place to mount storage and clear the cache, right before the launcher is built. Doing it there, rather than in a shared base class or a JUnit rule, keeps the reset tied to the moment it matters and needs nothing from individual tests. A reflection failure should surface as an AssertionError, not pass silently.

For this file, the @Before method goes, along with its now-unused Field, Map, FileProvider and Before imports. What needs checking is that this test still starts via startApp before anything touches FileProvider. I should also run the tests in varied orders to confirm that saves and shares still resolve to the current test's storage.